The base class for our Game Center HTTP calls talks to the async HTTP library only through short, unclear names such as `com.a.a.a.a` and `com.a.a.a.j`, with methods like `a(...)` and `b(...)`. From a call site you cannot tell whether a request is a GET or a POST, or whether a line sets the timeout or the user agent. The wanted outcome is code that uses the library's readable public API (`AsyncHttpClient`, `RequestParams` and the like) while every request goes out exactly as it does today. That lets people review and change this layer without guessing.

Today the class holds a client typed as `com.a.a.a.a`. The constructor gives it a cookie store built from the application context, a 20000 ms timeout and a user agent, each set through an overload of `a(...)`. Request parameters are `com.a.a.a.j`, filled with `a(name, value)`. A static `com.a.a.a.a.a(url, params)` builds a URL with a query string. Which HTTP verb runs depends on which overload matches. For example, `a(ctx, url, params, handler)` is a GET and `b(ctx, url, params, handler)` is a form POST. The six-argument `a` with headers and content type is a POST, and the five-argument one with headers is a GET. Telling them apart by counting arguments is the real problem.

My plan is to map each call onto the library's named method and change nothing else. `setCookieStore` takes a `PersistentCookieStore`, and `setTimeout(20000)` and `setUserAgent(Device.getUserAgentWithAndroidId())` keep their arguments. GETs become `client.get` and POSTs become `client.post`, keeping the same argument order and the same header, entity, content-type and handler values. The parameter type becomes `RequestParams` and `a(k, v)` becomes `put`. The static URL builder becomes `AsyncHttpClient.getUrlWithQueryString`, which takes an extra leading boolean. I pass `true`, which probably matches the encoding the old two-argument form did, but I want to confirm that before relying on it. I could wrap the client in a small helper of our own, but that only moves the unreadable calls somewhere else. Naming the library types directly is the simplest way to get clarity.

The abstract `processParams` overloads return `Pair<RequestParams, String>`, so every subclass has to change with them. `GameCenterApi` already builds its params with `put` and its logged URL with `getUrlWithQueryString(true, ...)`. Other subclasses of this base class probably need the same treatment and still need a look. The constructor still creates the client with `new com.a.a.a.a()`, and that line needs a check against the new `AsyncHttpClient` field type.

Several behaviours must survive exactly. A null or zero-length header array still picks the overload without headers, on both the GET path and the custom-body POST path. `convertToRequestParams` still drops pairs whose name or value is null or empty, so they never reach the query. On the custom POST path, `finalOpenPostUrl` is still built from the raw `outParams`, not from `pairValue.first`, and is just `requestAPI` when `outParams` is null. The form POST still forwards `postContentType`, which may be null, when headers are present. It still sends nothing when `outParams` is null. `logRequest` still runs before the body check, and `processParams` must still never return null.

The `ignoreCache` flag keeps flowing into `processParams` as `needProcessHeader` on GET. The response handler `a` is built from the same pair, handler, URL and parser as before, so callbacks see the same data.

A test should check the following:
- A GET with no headers and a GET with an empty header array both reach the header-less get overload.
- A GET with headers reaches the header-taking one.
- A custom-body POST targets the URL built from raw `outParams`, with empty-valued pairs dropped.
- A form POST with headers passes the content type through.
- The timeout is 20000 and the user agent is the device string.
- For the same inputs, the URL-with-query output matches what the old builder produced, which pins down the choice of `true` for the encode flag.